Several combat-related names describe something other than what the code does, and that makes the battle rules hard to follow and to test. The critical-hit roll is called targetsFree, the evasion roll isBlocked, the poison tick scaleValue, the experience split pickBonus, and the count of pending level-ups turnsToAct. Hero's level-up is called resetState, the defend stance is playAlt, and a monster's experience value is baseWeight. Everything should be renamed so each name states its role: critical chance, evasion, poison damage, experience per member, level-ups due, level up, defending and experience value. Behaviour must stay exactly the same.

The formulas in Combat are sound, but their names mislead. The function that rolls a critical from luck / 4, plus charmPower when a hero has charmEffect 1, is called targetsFree. The evasion check that clamps 5 + (dst.speed + dst.evasion - src.speed - src.accuracy) / 4 to the range 0..50 is called isBlocked. scaleValue returns at least 1 of maxHp * percent / 100 as poison damage. pickBonus sums the monsters' baseWeight and scales the total by 10 / (9 + highest.level). turnsToAct counts how many levels the current exp can buy. The comments next to each already state the real meaning. On the actor side, playAlt is the defend stance that doubles defence in defenseOf, and Hero.resetState really performs one level-up.

My plan is a pure rename, with no wrapper aliases. Keeping the old names as deprecated forwards would leave the confusion in place. Every call site lives in the game's own code, so a clean rename is cheap. The Java names become rollsCritical, evades, poisonDamage, expPerMember and levelUpsDue. The fields become defending and expValue, and the method becomes levelUp.

The same cleanup reaches further than Combat. Several other names carry the same problem:
- In BattleScreen, the poison tick field healAmount is really damage per turn.
- setupDone actually means it is the hero side's turn and keys are read.
- hasEncounter marks a random encounter.
- Monster.bonusRoll holds the experience reward.
- Hero.clearTiles clears battle-only state at the end of a fight.

I rename these in the same pass, and I rewrite the Chinese and English comments that quote the old names so they stay consistent. Anything that reads these fields by reflection or from save data would break. I don't expect any, but I need to check by searching for the old identifiers across the whole project, not just the Java callers.

The tests need updating in step with the rename. In CombatTest, the monster helper sets expValue. The defending check must still push damage below 31. The critical and evasion outcome checks keep their assertions, including that zero luck never produces a critical. The level-up test still expects 2 pending levels, then level 6, maxHp 108, attack 12 and one level still due. The poison and experience numbers stay at 20, 40 and 33. BattleRulesTest and BattleWinTest switch to heroTurn, poisonPerTurn and expReward.

Because every expected value is unchanged, the tests check that the behaviour is the same for the cases they cover. Their compilation shows that no compiled caller still uses an old name.